The ad adapter code is hard to read because of careless naming, and the Mintegral rewarded adapter is the worst spot. It keeps two handler fields, `mMbRewardVideoHandler` for the bid handler and `mbRewardVideoHandler` for the non-bid one. They differ only by one capital letter and a prefix, and the name of the bid field gives no hint that it holds a bid handler. The Mintegral failure callbacks also take their error text as a bare `s`. The wanted result is clear, descriptive names for the fields and parameters with no change in behaviour, so that maintainers can tell the bid and non-bid paths apart and follow the error handling without mistakes.

This class keeps two handlers and picks between them according to whether `ad` is a `PlatformBidAdSpace`. Bid spaces create an `MBBidRewardVideoHandler`, attach the class as its `RewardVideoListener`, call `loadFromBid` with the bid payload, and later gate `showFromBid` and `isLoaded` on `isBidReady`. Non-bid spaces use an `MBRewardVideoHandler` checked with `isReady`. The bid handler is stored in `mMbRewardVideoHandler` and the non-bid one in `mbRewardVideoHandler`. Those two identifiers are one capital letter apart. Reading the show or isLoaded branches, it is easy to check the wrong handler, and the same confusion could easily slip in while editing.

I'll give the bid field a name that states what it holds: `mMBBidRewardVideoHandler`, which matches its type `MBBidRewardVideoHandler`. The other option is to rename the non-bid field, which would also split the pair. But then the bid field's name still says nothing about bidding, and the non-bid field fits its type `MBRewardVideoHandler` well enough. So renaming the bid one is the smaller change and the clearer result. It touches the field declaration, the three statements in the load path, the null or readiness check and the `showFromBid` call in the show path, and the expression in `isLoaded`.

The `onVideoLoadFail` and `onShowFail` callbacks name their String parameter `s`. It ends up under the "message" key of the JSONObject, and in `onShowFail` it is also logged. I'll call it `message`. A parameter name has no effect on the override signature, so the listener contract stays the same.

This belongs to a wider naming cleanup, and the same problems exist in the other adapters. The Mintegral interstitial's `onResourceLoadFail` and `onShowFail`, the Mintegral manager's `onInitFail`, Pangle's `onError` and init `fail` callbacks, and Tapjoy's `onVideoError` all get `message` instead of `s`. Where `i` stands for an error code, it becomes `code`. Beyond parameters, Unity's `MyListener` and `MyLoadLister` become `MyShowListener` and `MyLoadListener`. Pangle's lowercase holder class `pangleManagerHolder` becomes `PangleManagerHolder`. Tapjoy's catch variables `fx` become `e`. The sample video player's `playbackStatet` becomes `playbackState`, and its `seekTo` parameter `sec` becomes `position`, which matches the comment that ExoPlayer takes a position in milliseconds. Before finishing, I still need to search the project for any remaining references to the old field or class names. The fields are private and the listener classes are package-level inner classes, so anything left over should probably be a compile error and not silent breakage.

One edge case matters for correctness. In `isLoaded` and the show path, each renamed reference has to stay on the bid branch and keep pairing with `isBidReady`. If a rename lands on the non-bid branch by mistake, the result is still valid code, and the bug is exactly the one I'm trying to make impossible. Log strings and JSON keys, such as "message" and the "onShowFail" prefix, stay byte-for-byte the same because downstream error reporting may parse them.

Since behaviour does not change, a test should pin down what the names protect. For a bid ad space, `isLoaded` reflects only the bid handler's `isBidReady`. Showing with a missing or unready bid handler reports `NO_AD_VALID` through `onPlatformAdFailedToDisplay` and does not call `showFromBid`. The non-bid path works the same way with `isReady`. Failure callbacks should still produce a JSON payload whose "message" field equals the string passed in.